Tidy the order-invoice binding step in the mobile add plugin. It stores the bind result in a throwaway boolean and turns an order id that is already a long into a string and back before adding it to a list. The behaviour should stay exactly the same, with less noise, so the flow is easier to read and maintain.

Right now the add flow builds an empty `ocolmm_ordersinvoice` DynamicObject and calls `isBindInvoiceData` on it. The result goes into a local `result` that is used only once, in the very next `if`. Further down, `orderId` is read with `getLong("orderid")`, so it is already a primitive long. Yet the anonymous `ArrayList<Long>` initializer passes it through `String.valueOf` and then `Long.parseLong` before adding it. That round trip does nothing, and it makes readers wonder whether the value can be non-numeric.

I will call `isBindInvoiceData` directly in the condition. I will also add `orderId` straight to the list and let autoboxing make the Long. The call still runs once, before the branch, so any side effects it has on `orderInvoice` happen in the same order. Nothing else needs to change. The list passed to `MemberHelper.getOrderInvoices` holds the same value, and there is no new case to test beyond checking that binding still loads the order's invoices.